The Robolectric UI tests each carry their own copy of the same scaffolding. Every class defines a private idle helper over the main looper, and most rebuild the Madina profile and MainActivity by hand. They reach the NavHostFragment through a long cast on supportFragmentManager, and some also repeat visible-text collection and a hand-rolled long-press touch sequence. These copies are starting to drift, and they bury what each test is actually checking. I want the shared setup and navigation plumbing to live in one place so the index, search, sheet and reader tests read as intent rather than boilerplate.

Right now every test class declares its own idle helper, and they are identical: they idle the main looper via shadowOf(Looper.getMainLooper()).idleFor for a given number of milliseconds. The index test adds two more repeated patterns. It starts with ProfileDataSource.initProfile(getMushaf("Madina"), "Madina", "Recitation") and then builds MainActivity with Robolectric followed by idle(1500). It then writes out (main.supportFragmentManager.findFragmentById(R.id.nav_host_fragment) as NavHostFragment) whenever it needs the navController or the childFragmentManager. The search, sheet and reader tests do the same. The sheet and reader tests also hold private copies of a visible-text walker and a down, hold, up MotionEvent press on the DrawView.

None of this is specific to any one test, and it is already drifting. The reader test's press idles 100 ms after the up event, while the sheet test builds its own touch coordinates from the ayah's x/rightX and y/lawerY midpoints. The remedy is to move these into shared top-level helpers in the org.solnobex.freesoft test package, next to the existing waitFor, which the index test already imports from there. The pieces are idle, a mainScreen that initializes the Madina profile, builds the activity and settles it, a navHost extension on MainActivity, and texts and press. Each test class then imports them.

I could have put them in an abstract base test class instead, but top-level functions match how waitFor is already shared and keep each test class self-contained. Extension properties like navHost read naturally at the call sites.

One edge case in the index file matters. Its bookmark test builds MainActivity directly with Robolectric.buildActivity and idle(1500) rather than through the standard profile setup. It runs its own preparation first, waiting on added == 2 via waitFor. Switching that test to mainScreen would re-run initProfile in the middle of its setup and could change what it tests. So I leave that construction alone and only swap the navController and childFragmentManager lookups for main.navHost. That is also why the Robolectric, ProfileDataSource and getMushaf imports stay in the index test while Looper, NavHostFragment, shadowOf and Duration go away. In the sheet test, the press helper has to accept an ayah and a hold time and work out the touch point itself. Its trailing idle then sits alongside the caller's idle(1400), and the combined settle time should probably end up close to the original 1500 ms after the up event. I should confirm the shared press idles about 100 ms so the sheet's dialog still exists when the test reads it.

Beyond these test classes, the new shared helper file has to exist with those exact names, and the reader test's private main() and DrawView.press are removed in favour of the shared versions. Any other UI tests that repeat the same patterns probably want the same treatment, so they should be checked.

Since this is a pure refactor, the tests themselves are the check. The index tests must still open the menu from btnMenu, land on mainMenuFragment, move the reader to the right page for Al-Baqarah and for part 2, and delete all bookmarks after confirming. The search and sheet tests must keep their assertions unchanged. If any of them becomes flaky, the likely cause is a timing difference in the shared helpers, not the tests' logic.